The archive view holder interface has accessors named getToolbar2, getRootView2 and getFab2. These names say nothing about what they return, and they sit next to similarly named getToolbar, getRootView-style and getFab members. Callers can mix them up. Rename them so each name says which widget it returns.

ArchiveViewHolder exposes three accessors with numeric suffixes. In ArchiveView, getToolbar2 returns mainToolbar, getRootView2 returns bottomContainer, and getFab2 returns the FloatingActionButtonExt field. getFab returns the different FAB owned by the MorphToolbar. The suffixes make it easy to grab the wrong toolbar or FAB. ArchiveDetailScreen already reads getRootView2's visibility to decide whether the icon swap animates, and that check is hard to follow. I'm naming each accessor after the widget it returns: getMainToolbar, getBottomContainer and getActionFab. I'm not folding them into the existing getToolbar/getFab, because those return different widgets.

Every implementer and caller has to follow. That means ArchiveView's overrides and its javadoc on getFab that mentions getFab2. In ArchiveDetailScreen it means updateMenu, the state transition and the page creation. It also means ArchiveOverflowAction.createPage. While I'm in ArchiveDetailScreen I'll rename isInProgress2 to isInProgress. The rename changes no behaviour, so compiling the project is the main check. Any other implementers or callers of the interface still need a look.